In the method that builds the array of component IDs for a composite, the local list is named `details`. It collects non-detail IDs too, including the composite's own ID, so the name misleads anyone reading the ordering logic. The variable should be named for what it holds. Results, ordering and mode handling must not change. This is part of a wider tidy-up of unclear local names across the composite code.

Right now the method creates an ArrayList called `details`. When `onlyDetails` is false, it first adds the IDs from `getNonDetailComponentID(onlyVisible)`, which per its contract includes the composite's own ID. After that it adds either just `currentDetailID`, when that is non-null in mode 0 with only visible components asked for, or every ID from `getDetailComponentIDs()`. Finally it converts the list to a String array. A list named `details` that can start with non-detail IDs contradicts the ordering comment above it, and it invites mistakes, for example assuming it is empty when `onlyDetails` is false.

I'm renaming it to `componentIDs`, which matches what the method returns. I'll update every use: both `addAll` calls, the conditional `add`, and the `toArray` sizing. Nothing else changes: no new helper and no restructuring of the branches. This is purely local, so callers and overrides are unaffected. Cases of the ordering, such as the documented example of {"a","b"} plus current "d2" giving {"a","b","d2"}, plus the empty-array case when `onlyDetails` is true and there is no current detail in mode 0, should come out unchanged.